Consultation report and export pages fail with an error when an order's medical detail is empty or missing. Instead, these pages should render normally and treat such a record as having no medical fields, so the remaining sections of the report still show.

In both report paths of ConsultationReportManager, I take the medicalDetail string, parse it with JSONObject.parseObject, and immediately call keySet() to decide which template sections to show or hide. When medicalDetail is null or blank, fastjson's parseObject probably returns null rather than throwing, so keySet() throws a NullPointerException and the whole request fails. The same pattern appears three times in ExportFileInfoManage, so the fix has to go there too.

I'm choosing to fall back to an empty JSONObject right after parsing instead of wrapping everything in a null check. That way the key loop runs zero times and all downstream code runs unchanged, with no flags set from keys. Malformed but non-empty JSON still throws; that is out of scope here. Tests should cover null, empty-string and valid medicalDetail in each path: the first two should produce a report with no matched sections and no exception.